The image fetcher that loads encrypted cached files is hard to read and maintain. Its three lazily built dependencies carry vague names (prefix, reader, store) that do not say what they hold: the user's folder prefix, the encryption manager and the user manager. The helper that resolves them also looks up the dependency component through an unrelated, misleading type and does redundant double casts. The fetcher's loading behaviour must stay exactly as it is today, with clearer names and a component lookup that is plainly meant for this fetcher.

Today `CacheFileFetcher` keeps three `UnsafeLazyImpl` fields, `prefix$delegate`, `reader$delegate` and `store$delegate`, each backed by a `CacheProvider` lambda picked by an index. In `loadData`, the prefix's value is joined directly to the third part of the model, with no separator, under the files directory. The reader's value is cast to `EncryptionManager` to decrypt the file. The store is only used inside `CacheProvider`, to fetch the current `User` and return its `folder`, or "" when there is none. The names hide all of this, and every reader has to trace indexes 0, 1 and 2 to learn what each field is.

I am renaming the fields to match what they hold: `folderPrefix`, `encryptionManager` and `userManager`. I keep them as lazy fields with the same index mapping and the same construction order, so nothing is built in the constructor and resolution still happens on first use. In `CacheProvider`, the entry point passed to `EntryPointAccessors.fromApplication` is currently `ApiResult.class` with an extra `(ApiResult)` cast. That reads as if a result type were the component, so I want a dedicated `CacheFileFetcherEntryPoint` interface and a lookup through that. The entry point has to be declared elsewhere, and the component probably needs to implement it so the `ComponentImpl` cast still holds. That is worth a look before this lands. I am also dropping the doubled `UserManagerImpl` cast and renaming the local `applicationContext2`.

The edge cases must not shift. A null application context still throws `IllegalStateException`. A missing user still yields an empty prefix. A missing file still reports `FileNotFoundException`. A test should load a valid model through the fetcher and check the decrypted bytes. It should also cover the missing-file failure, and check that the folder prefix is "" when no user is signed in.